In Jpeg2000StreamReader, the unbuffered read path resets the caller's target offset to zero after each copy. Any later pass then overwrites data already placed in the target array. This path should keep the offset the way the buffered path does, so that multi-pass reads assemble correctly.

Right now the unbuffered branch reads into bufferHolder. It then copies sourceStream.b() bytes into targetArray at targetOffset[0] and sets targetOffset[0] back to 0. The existing comment already says this is unlike the buffered branch, which advances the offset. If the stream then reports 0xFFFFFFFE, meaning another pass is needed, the next chunk goes to offset 0 and clobbers earlier data. A second problem: when b() holds 0xFFFFFFFE, the copy still runs with that value cast to int, which comes out negative. That is not a real length.

My fix is to copy only when b() is not the 0xFFFFFFFE marker, and to stop resetting the offset, so this branch matches the buffered one. I still need to check that the continuation path below actually advances targetOffset[0] the way the buffered branch does. If it doesn't, the offset has to be moved there. A test should read a stream that takes more than one pass through this branch and check that the target array holds the chunks in order, with nothing overwritten.